The sync request notification names ("request_started", "request_success", "request_failed") are written as raw string literals wherever they are posted or observed. A typo in any one place would quietly break sync handling, with no compile-time warning. Every poster and observer should share one definition of these names.

Right now LeaveManager posts "request_started", "request_success" and "request_failed" through ObservingService, and each observer matches them by literal. SyncJobService, LegacySyncService, AccountActivity and MainActivity use switch cases, and AndroidErrorReceiver uses an equals check. Nothing ties these spellings together, so a mismatch in one place would fail silently. In SyncJobService that means jobFinished never runs and the observer is never removed. I'll put the names as compile-time constants in a single class under android.util. They have to be static final Strings, because Java switch cases only accept constant expressions. An enum would force the ObservingService string API to change, and that is more than I want to touch.

Behaviour has to stay the same: same values, same branches. For SyncJobService, success still calls jobFinished(jobParameters, false) and failure still asks for a retry. I still need to check that every poster and observer in the project, including the files I haven't opened yet, switches to the constants. A test should confirm that posting REQUEST_SUCCESS and REQUEST_FAILED reaches the right branch in each observer.